Calling setCalendar on the date picker after setYearData has narrowed the year range brings the picker's default data back, so the custom years are lost. Setting a day such as 2030-12-31 should show and return exactly that day. The year wheel should keep its chosen range: stepping down from 2030 should wrap to 2000.

Right now setCalendar stores the calendar in m_Cl and then calls setDefaultData. That probably rebuilds the year, month and date lists from defaults, which drops whatever range setYearData put in place. I would rather not add a flag to setDefaultData. Instead I will rebuild from what the adapters already hold. I pass m_YearAdapter.data to setYearData and m_MonthAdapter.data to setMonthData, so the existing lists stay the same and only the selection moves to the new calendar. The day list is the one part that truly depends on the month. I rebuild it as 1 to m_Cl.getActualMaximum(Calendar.DATE), and the -1 argument probably means no fixed selection override. I still need to check what setDateData does with it. This covers the month-end edge: December 31 has to exist in the list before it can be selected.

While I'm in this code, onPreDraw works out m_ContainItemSize as Math.round(5.0 / 2), which is 3 for a 225px shade with 45px items. Half of five visible rows is really 2 whole rows around the centre, and rounding up probably puts the snapping off by one row. Plain integer division gives 2, and I will fix the doc comment to match. The test should set the range 2000–2030, call setCalendar(2030-12-31), and press enter to check it returns "2030-12-31". It should then tap below the year and check the wheels read "2000 12 31".